Creating a placeholder job profile from the signed-in session no longer builds. The job profile model now uses different field names and shapes, and the session manager now exposes the member summary through a getter function instead of a property. The profile creator must still turn the session summary into a blank, inactive profile: the member's name and email, a New Zealand location, nothing visible, and nothing filled in. Screens that depend on this starting profile should keep working.

Today `createProfileFromSession` reads `sessionManager.summary` and returns null when there is none. It looks up `summary.closestDistrict` in the location map and builds a `JobProfile` with id -1, the member id as an int, today's date, basics made from the summary, and empty or null for everything else. Both of its sources have changed shape. The session summary is now reached through `getSummary()`. The profile model has renamed or reworked fields: `profileId`, `lastModified`, `workPreference`, `education`, `currentCallToAction` and `links`. The basics now carry `key`, `name`, `label`, `phone`, `website`, `summary` and `picture` where there were paired free and home phone fields. The minimum-quality argument is now `jobProfileMinimumQuality`, and `searchBucket` is gone.

I am mapping each field by what it means, not by where it sits. Every optional field here was null or empty before and stays that way. So folding the two phone pairs into one `phone` changes nothing, and neither does the new `website`, `summary` and `picture` fields being null. The values that matter stay as they are: -1 for the id, `NOTHING` visibility, `Inactive` status, three `NOT_ACHIEVED` items, and "NZ" as the country. The null-summary early return stays. So does the case where the district is missing from the map, which gives null region and district ids.

Other callers of the model need the same update. The job profile home view model, for example, now reads `basics.location`, `workPreference.locations`, and the CV from `resources` filtered by type. A test should check four things: a missing summary gives null; the name is first and last joined by a space; an unmapped district gives null location ids; and the result has `profileId` -1 and is inactive.